The home screen crashes when the user's location resolves to a city that is missing from the served-city list. This happens both when the first location fix sets the app's city and province codes and when a map reverse-geocode result updates them. Opening the app in an unserved city should not crash it. In that case the app should leave the city and province codes as they are and not start a new refresh loop. Behaviour for cities that are in the list should stay the same.

In both places the code takes the result of LocationUtils.search, which matches the located city name against citysListModel.getCity(). It then reads search.get(0) straight away to fill Constant.cityCode and Constant.provinceCode, and in the location-fix path also curCityCode and curProvinceCode. After that it calls cancleRechargeHandle() and handler.sendEmptyMessage(0) to restart the 20 s refresh loop. The regeocode path also clears isShowNoCar. When the city is not in the served list, the search probably returns an empty list, and get(0) throws. That is the crash. I still need to check that LocationUtils.search returns an empty list on no match rather than null. The guard I plan depends on that.

The fix is to wrap each block in a check that the search result is not empty. If there is no match, nothing is assigned. Earlier codes stay in place, the running refresh loop is not cancelled or restarted, and isShowNoCar is left untouched. I considered falling back to a default city or clearing the codes. I rejected that because it would quietly point the app at a city the user isn't in. A guarded no-op is the smallest change. A short comment at each site will state that an unserved city sets or keeps no codes.

Edge cases: if the very first fix is in an unserved city, the codes may still be unset afterwards. Code that reads Constant.cityCode later may deserve a look. A test should feed a city list and a location city that doesn't match and assert that there is no exception, the constants are unchanged, and no message 0 is posted. A matching city should still set all the codes and start the loop once.